The UI callback classes implement the project's own opaque one-, zero- and two-argument function interfaces, with methods named e, a and d. That makes them awkward to pass to or call from ordinary Kotlin and Java code. They should use the standard Kotlin function types, so callers and tests can invoke them with invoke.

DispatchFunction holds several one-argument functions in one class and picks one by kind. Today it implements z4.c_2 and overrides e. Kind 4 calls session.a?.a(), where the field's type is probably the zero-argument z4.a_2 interface. Other classes follow the same pattern, including ActionFunction, ItemLookup, PatternCanvasDraw, SessionCallback and DestinationCallback. Some also return n4.l_2.a as their unit value, and DestinationCallback calls a5.j_2.e for null checks. Every caller has to know these opaque names, which is why the test has to declare z4.c_2 lambdas and call .a() on ValueStepper.

I'll make DispatchFunction extend (Any?) -> Any? and rename e to invoke. The null-safe call in kind 4 becomes session.a?.invoke(), so a null session.a still invokes nothing. The other kinds keep their when branches. I'm swapping the interfaces rather than adding adapter wrappers, because adapters would keep both names alive. Every implementer and call site of z4.c_2 and z4.a_2 has to move together, and in Java that means importing Function0, Function1 and Function2 and returning Unit.INSTANCE. The test should check that ValueStepper, called through invoke, still clamps to 5 and 120.